When a reference resolves to an element in another file, the resolve report names that file by its absolute path. The output then depends on where the project sits on disk, which makes it hard to read and impossible to assert in tests. Such elements should be named by their path from the referring file's folder, as files and folders already are.

In `describe`, a `PsiFileSystemItem` target is already given as a path relative to the referring file's parent folder. Backslashes become slashes, and an empty result becomes ".". Any other element is handled differently. If its containing file is the referring file, it is named by `file.getName()`. Otherwise it gets `targetFile.getVirtualFile().getPath()`, the full absolute path. The doc comment promises paths from the referring file's folder only for files and folders, so the element branch is the inconsistent one. It matters now because I want a test for a `var(--x)` that resolves to an `@property` rule in `dir/p.css`. Under a temp directory that absolute path is not stable.

I'll pull the relativizing into one helper taking the referring `PsiFile` and a target `VirtualFile`, and use it for both branches. For the same file, relativizing from its parent gives just the file name, so the old special case falls out naturally. The "." fallback only applies when the target is the folder itself. The test should pin `dir/p.css:0` for the custom property and `a.css:62` for the same-file `@value` alias. The existing `../dir/b.css` and `folder ..` outputs should stay unchanged.